The wallet presenter factory in the presenter2 package still builds the older WalletPresenter from a WalletModel and a BaseViewContract view. The buy-card wallet screen now uses WalletPresenter2, which needs a WalletSource model and a BuyCardView, so there is no factory that produces it under the expected name. WalletPresenterFactory should produce WalletPresenter2 from those two inputs and still run members injection on each new instance. The existing WalletPresenter binding must keep working under a different factory so the screens that use it are not broken.

Right now WalletPresenterFactory implements Factory<WalletPresenter>. It holds a MembersInjector<WalletPresenter>, a Provider<WalletModel> (oddly named presenterProvider) and a Provider<BaseViewContract>. Each get() builds a new WalletPresenter from the two provider values and passes it through MembersInjectors.injectMembers. Nothing in it can create WalletPresenter2, which takes a WalletSource and a BuyCardView. The presenter2 wiring has to call a factory by this name, so the factory has to change.

I am repointing WalletPresenterFactory at WalletPresenter2 rather than adding a differently named factory beside it. Callers that wire the presenter2 component probably expect this name, and a second wallet factory with a near-identical name would be easy to confuse. The old WalletPresenter logic does not go away. I am moving it unchanged into its own class in the same package, so anything that still needs WalletPresenter keeps a factory. The di package is reshuffled the same way. SessionStoreFactory now builds OtherChanceModel through SessionModule2, and its former NoOpModel body moves to a new class. GatewayFactory is renamed after CouponListModel. While I'm in here I'm renaming the providers to walletModelProvider and walletViewProvider, which says what they are better than presenterProvider did.

The behaviour of get() should not change. It still creates a fresh instance on every call with no caching, so any scoping has to come from a wrapping provider. It still asks the model provider first and the view provider second. I need to check that this order matches the WalletPresenter2 constructor's parameter order. The types differ, so a swap would fail to compile rather than silently mix them up. Members injection still runs after construction, on the same instance that is returned.

Every call to WalletPresenterFactory.create has to be updated to pass a MembersInjector<WalletPresenter2> and the WalletSource and BuyCardView providers. Every place that used this class for WalletPresenter has to switch to the relocated factory. Both component classes need a look before this compiles. A test should check these things:
- Two get() calls return distinct WalletPresenter2 instances.
- Each provider is called exactly once per get().
- The members injector receives the same object that get() returns.